When the content given to SgiSobre arrives in pieces, so that available() reports only part of it, the enveloped (and the signed-and-enveloped) output silently holds only the first piece. Sobres built from any InputStream should encrypt and sign the full content to its end.

Today Ensobretado sizes its buffer from entrada.available() and calls read once. Firmado does the same in getEncryptedDigest and readDatos. FirmadoyEnsobretado marks its BufferedInputStream with available() as the read limit. A SequenceInputStream, a socket or a file that is still filling reports less than its whole length, so the content is cut short with no error. The fix is to read until end of stream, with Streams.readAll, in each of those places. It also means marking with Integer.MAX_VALUE, so reset still works once more than the first chunk has been read. Looping over available() would still depend on that estimate, so reading to end of stream is the right approach.

This file's test builds an Ensobretado sobre with AES128 from a stream that comes in two halves and checks that opening it with the fiel key gives back the full CONTENIDO. Sibling tests cover signed data directly and a signed-and-enveloped input larger than 8 KiB. That case probably goes past the default BufferedInputStream size.